The view-binding code in ForgetPwdActivity's initViews, and in several other screens and dialogs, still casts every findViewById result by hand. Examples are (AppCompatImageView) and (ZpPhoneEditText). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. I'd like the explicit casts gone so the binding reads cleanly, with no change in behaviour.

Today initViews in ForgetPwdActivity binds ten fields by calling findViewById and casting each result explicitly: backButton, phoneEdit, clearPhoneButton, sendCodeButton, codeEdit, clearCodeButton, passwordEdit, clearPasswordButton, togglePasswordButton and submitButton. The casts go to AppCompatImageView, ZpPhoneEditText, AppCompatTextView or AppCompatEditText. The generic findViewById signature infers the return type from the assignment target, so each cast adds nothing. I'll drop the casts and leave the field types alone. Type checking does not get stricter this way. A mismatched layout element still fails with a ClassCastException at runtime, just as the explicit cast did, so behaviour is identical. The listener wiring that follows stays as it is.

The same pattern appears in HelpDialog, HouseHelpDialog and DueDiligenceEditActivity, so I'll clean those up together. In HouseHelpDialog I'm touching only the single-line calls. The casts split across two lines (rootLayout, phoneInputLayout, clearPhoneButton, verifiedLayout) are left as they are, and that is fine since they still compile. The one thing to confirm is that the project's compileSdk is recent enough for the generic signature, which it probably is, since the change depends on it. Nothing needs a new test. A build plus a quick smoke run of the forgot-password screen, checking that every view binds and its click listener fires, covers the risk.